Accessing the payments module's unit goes through a function call, getPaymentsUnit(), even though callers only read a value from it. Call sites in the subscription rename and history screens read awkwardly. Callers should access the unit as a plain property so usage is consistent and reads naturally.

Today SubscriptionRenameFragment imports getPaymentsUnit from the payments module and calls it inside lockAsync to get the unit whose mainController renames the subscription and updates subscriptionsProvider. HistoryGroupsListFragment calls the same function repeatedly, for example to add and remove the history observer, read historyFilter and refresh historyGroupsProvider. The module's accessor is probably becoming a property, paymentsUnit, so every caller has to switch its import and its call sites. In this fragment that means the import and the receiver of the with block. The body inside with stays as it is.

I keep the with block instead of rewriting it as repeated paymentsUnit.mainController calls. That keeps the edit minimal. Whether the property resolves the unit lazily or each time it is read needs a check in the module, though the semantics should match the old function. The other callers not covered here still need a look. Compilation is the main test. A rename test should confirm the subscription is still renamed through mainController.